The cart screen now opens a special-gift popup on its own once the gift products load. The checkout UI tests ignore it. They take screenshots with the dialog on top and tap cart rows and the checkout button behind it. The tests should dismiss the popup the way a user would before they continue.

In CartFragmentTest the cart tests wait for the adapter to reach two items, and the first checks that the total contains "361". Then they shoot "J19-cart" or click ivEdit on the first row, without ever dealing with the gift dialog. That dialog appears asynchronously after the gift products arrive, so the screenshot and the clicks run while it is open. The same issue affects ShippingAddressFragmentTest and the shared toShipping path in CheckoutRun, which press btnCheckout straight away.

I'll put a helper in CheckoutRun that waits until a shown dialog has a txtCloseTraditional view and clicks it, the way a user closes the popup, and then idles. It finds the dialog through Robolectric's ShadowDialog.getShownDialogs() and skips any that are no longer showing. Clicking the close view seems better than dismissing dialogs directly, because it also covers the popup's own close handling. The helper waits with until, so it probably fails if the popup never appears. That is a useful thing to pin down. In this file I call it after the cart list has loaded and before the screenshot, and before the edit click.